Hilt fragment injection no longer checks that the fragment really is an injectable fragment. That cast was dropped because the type it cast to was never declared, and two comments still apologise for the gap. The cast should come back, and every Hilt fragment should count as injectable by construction. The base fragment should also build its context wrapper, component manager and activity lookup with the same manager classes the rest of the app uses, so fragments attach and inject as before. Comments that describe the missing type should then match what the code does.

Today HiltFragment keeps a plain ContextWrapper in componentContext, which it gets from FragmentComponentManager.createContextWrapper. It lazily builds a FragmentComponentManager under componentLock and returns its generatedComponent(). In one of the attach paths it runs a Preconditions check through FragmentComponentManager.findActivity. Both injection blocks cast the generated component to FragmentComponent, then hand the fragment to FragmentInjector.inject. Each block carries a comment saying an earlier cast to a package-level InjectableFragment was dropped because no file declares that type. So one of the two type checks the comment promises ("the casts check the component and fragment types") is missing.

The direct fix is to declare that type in fragment.hilt as an empty interface and have HiltFragment implement it alongside GeneratedComponentManager<Object>. That makes every subclass one, so the cast can go back in both injection blocks. I could instead drop the promise from the comment, but then the fragment-type check stays gone. A separate marker that subclasses opt into would let a fragment fail at runtime. Implementing it on the base class means the cast never throws for a HiltFragment, which is what the check needs.

In the same pass I move the fragment onto the manager classes in dagger.hilt.android.internal.managers that the rest of the app probably uses. Their names, k_2 for the context wrapper and g_2 for the component manager, are unclear. componentContext becomes a k_2 built directly with new k_2(super.getContext(), this). The component manager becomes a g_2 whose component comes from i(). The activity lookup in the attach precondition becomes g_2.b(componentContext). onGetLayoutInflater wraps the inflater in a fresh k_2 on every call, just as it wrapped afresh before. I still need to confirm that k_2 really is the wrapper type, that i() returns the generated component, and that b resolves the hosting activity the way findActivity did. If not, the precondition would compare against the wrong object. With the field no longer a ContextWrapper, the ContextWrapper import is no longer needed.

Edge cases stay where they were. The double-checked locking on componentManager and the volatile field stay as they are. initComponentContext still runs only while componentContext is null, and needsContextFix still comes from k3_2.Q. Both attach paths keep the injected guard, so injection happens once even if both fire. A second attach with a different activity must still fail with the "onAttach called multiple times with different Context!" message. FragmentInjector's doc comment also talks about casting to undeclared types, so it needs rewording to say injection only casts the component and the fragment. The fields still come from the app's singleton graph.

A test should attach a HiltFragment subclass and check that injection completes without a ClassCastException and sets injected. It should check that a second attach to the same activity passes the precondition while a different activity trips it. It should check that the inflater from onGetLayoutInflater carries the fragment's component context. It should also check that generatedComponent() returns the same instance on repeated calls.